The invite-rewards UI test can be unreliable when it runs alongside the rest of the instrumented suite. Its inviter and invited accounts use generic names that probably also exist in other tests, so leftover stub state (existing users, balances, already-claimed rewards) can break registration or the balance check. The test should run on accounts that belong to it alone, so that it passes regardless of test order.

Right now `invitePageShowsTheCodeAndClaimsTheReward` stores a session for "inviter_user", binds an email and fetches that user's invite code. It registers "invited_friend" with the code and records the inviter's coin balance. Then it opens the invite page, claims the reward, and waits for the balance to rise and the `invite.claim` tag to disappear. `TestApp.stub` is probably shared for the whole process. If another test already created "invited_friend", or touched "inviter_user"'s coins or rewards, the register call or the balance comparison can fail for reasons unrelated to this screen. That needs a check against the other tests.

I could add a stub reset, but that means changing the stub and maybe other tests. Giving this test its own names, "invite_host" and "invite_guest", with a matching email, is smaller and keeps it self-contained. Every reference has to move together, including the one inside the `waitUntil` lambda, or the wait would poll the wrong account. The assertions themselves stay as they are: the host's balance goes up after the claim, and the claim button disappears.